Call sites that read the static int field on ProfileEditActivity, and on several other activity and view classes, use different names for it: requestCode, stability, pageId, STABILITY and others. They should all use the one name the class actually exposes, so the code builds and stays readable.

In this lambda, both branches of the loading flag read ProfileEditActivity.requestCode into a local n5 that is never used. The true branch then shows a spinner only if the activity is alive and spinnerDialog is null. The false branch dismisses the dialog and clears the reference, but only while the activity is alive. Other call sites read the same field under names like stability, pageId and STABILITY, which probably no longer match what ProfileEditActivity declares. I'm pointing every reference at $stable. I could drop the unused read altogether, but keeping it and only fixing the name is the smallest change and leaves any class-initialisation side effect as it is.

The same fix is needed in the other places that read ProfileEditActivity's field, and in places that read the matching field on other classes such as SettingActivity and UserFollowersActivity. Lower-case companion accesses move to Companion at the same time. The spinner logic itself doesn't change. A test should check that a true value on a live activity with no dialog shows exactly one spinner, that a repeated true doesn't stack a second one, and that a false value dismisses the dialog and nulls spinnerDialog.